The translator app's ad code still refers to the ad SDK through short top-level packages such as adclient, adkit, ads, adlog, requests and interstitial. It mixes these with the real com.google.android.gms.ads.internal.client.ClientApiFactory import, and in places it writes fully qualified names inline. The history screen and its related listeners and banner loaders should all resolve these classes from the SDK's com.google.android.gms.ads hierarchy, with ordinary imports. Then the screens compile against one consistent package layout and the ad loading flow is easier to read.

HistoryActivity imports AdRequestBuilder, AdLoader, AdRequest, AdView, the adclient loader classes, AdLogger and InterstitialAd from short top-level packages. It also reaches ClientApiFactory through its com.google.android.gms.ads.internal.client name. In the native-ad branch it gets the factory by writing adclient.AdClient.instance.loaderFactory inline. So one screen depends on seven unrelated package roots for what is the same SDK. That probably won't line up once the ad classes live only under com.google.android.gms.ads.

I'll point every import at its SDK location. The core types come from com.google.android.gms.ads, the loader and client types from the internal.client subpackage, AdLogger from internal.util, and InterstitialAd from interstitial. I'll add an AdClient import and drop the qualified adclient.AdClient reference, so the loader code reads the same as the rest of the file. I prefer ordinary imports over rewriting every qualified use into the new long names, because the other call sites already use simple names. The logic doesn't change: the containers are hidden, the admob_native unit id is read, and AdLoaderBuilderTask still runs.

The same rename has to happen wherever these classes are used. That covers DeleteItemClickListener, which has inline adkit, adlog, requests and ads references; BannerAdLoader, which uses qualified ads.AdView and ads.AdSize; the two banner helpers; SplashActivity; the translate screen; and the favorites screen. Any remaining reference to the old package names should be searched for across the project. A build is the main check here. Beyond that, a smoke test should confirm that the history screen's native-ad dialog and the top and bottom banners still load.